The ROM support check reads ROM details through a helper class whose name and methods are single letters, so nobody reading it can tell which call returns the ROM name, the full version string or the numeric major version. Rename that helper and its methods to say what each returns, with no change in behaviour.

Right now isSupportedRom pulls three values from the helper in com.norvarel.open.b: d.a() for the ROM name, d.c() for the integer version, and d.b() for the version string. The logic then only supports ColorOS from version 7 on, while other ROMs always pass. A positive integer version decides on its own, and only at 0 or below is the string form tried. The trouble is that the single-letter names hide which value is which, so any edit to the version logic risks mixing up b() and c(). I am renaming the class to RomInfo and the methods to getName, getMajorVersion and getVersion. Adding comments instead would still leave every other caller unreadable.

The helper is in a different package, so the class itself has to be renamed there as well. Every other caller of d also needs updating, probably including other classes under rom. While I'm here, the ColorOS comparison calls the name getter a second time even though bRomName already holds that value. I am keeping the second call so behaviour stays exactly the same. Tests should fix the current results: ColorOS with a positive major version, ColorOS falling back to the string when the integer is 0 or below, and a non-ColorOS ROM.